PlanCalculatorActivity is typed on a binding class named TabPagerBinding8. That name says nothing about which layout it belongs to, and other screens use similar numbered names. The activity should be typed on the binding generated for its own layout, so the code is easy to read and trace to the layout.

Right now PlanCalculatorActivity extends RBaseActivity<TabPagerBinding8?>. It hosts two calculator fragments in a ViewPager2, with tab titles 竞争串关 and 备单串关. The numbered name TabPagerBinding8 only hints at a tab-and-pager layout and does not say which layout file it is. The same kind of naming shows up across other activities: ImageTextBinding2, LoginFormBinding2, TabBaseBinding2. So I'm fixing them together and moving each activity to a binding named after an activity layout. Here that is ActivityPlanCalculatorBinding. I keep the nullable type argument as it is, so the behaviour of RBaseActivity doesn't change.

Only the import and the superclass type argument change. The view ids the activity reads through the binding probably need a check, to make sure they still resolve on the new type. For a test, compiling the module is the main check. Opening the screen should still show both tabs, in the order the fragments are added.